The setting that controls how fast the wallpaper's actors animate is named "alpha" throughout ActorGroup and in the calls from WallpaperView. That suggests transparency, but the value only scales animation time. Readers and maintainers are misled, so the naming should reflect that it is a speed.

Right now ActorGroup stores a float field actorAlpha and exposes setActorAlpha. The setter pushes the value into every existing Sprite through setTimeScale, and configureActor applies it to new actors the same way. Nothing here touches opacity. The value is a time scale, so "alpha" is just the wrong word, and it invites someone to wire it to transparency later. I'll rename the field, the setter and its parameter to the speed vocabulary. That keeps the behaviour identical: the null check on actors, the loop, the fluent return of this, and the setTimeScale calls all stay as they are.

A pure rename is the right fix. Adding a new setter beside the old one would leave two names for one thing. Callers have to follow. WallpaperView calls setActorAlpha on elementRenderer in both the superActive and non-superActive branches, and those calls need updating. The renderer's own method probably needs the same rename. I should grep for any other callers or preference keys that mention alpha. A test only needs to confirm that setting the speed still reaches each actor's time scale, including actors configured afterwards.